The formula functions call the same helpers under different names and from different packages: several boolean checks, several double parsers, several byte decoders. The object-to-number converter should use the one shared set of helpers, so that every function parses values the same way and the code builds cleanly.

Today ObjectConverter evaluates its first argument, turns the result into a string, and checks it with BooleanConverter.isBoolean. If that check passes, it maps the text through BooleanConverter.toNumber(parse(...)). Otherwise it calls DoubleFormatter.parse from private_.runtime. Its name comes from ByteArrays.decode. The sibling functions call their own versions of the same steps: isBooleanText, isBooleanString, parseBoolean, DoubleFormatter from other packages, and StringHelper.decode. I want them all on one vocabulary.

Here I switch to BooleanConverter.canParse, DoubleUtils.parse and StringDecoder.decode. I import BooleanConverter from private_.runtime and DoubleUtils from private_.Exceptions. I am not adding a private wrapper, because that would only add another name. The order stays the same: boolean text first, numeric parse second, and any RuntimeException still falls to the catch. FormulaFunction, StringConverter, NumericTextFunction, ToNumberFunction2 and ToBooleanFunction move to the same helpers. A test should check that boolean text and plain numeric text give the same doubles they gave before.